In the restore-user list, a row whose avatar file has not been downloaded yet keeps whatever image its recycled holder showed before. When scrolling, one user can appear with another user's avatar. Until the real avatar file exists, the row should show the default avatar.

Right now onBindViewHolder looks up the header path with RestoreFileHelper.getHeaderPath. If the path is empty or the file doesn't exist, it logs, works out the file name from the image path and starts downloadHeader. In that branch it never touches viewHolder.header. RecyclerView reuses holders, so the ImageView keeps whatever was loaded for the previous item, and that can be a different user's picture. Only the else branch, through ImageLoader.loadHeaderImage, sets the image.

The fix is to set R.drawable.ic_avatar on the header in the missing-file branch. Every bind then writes the image one way or the other. I also update the comment so it says the default avatar shows until a later bind finds the file. I'm leaving the download behaviour alone: each bind still starts a download while the file is missing. A test should bind a holder to a user with an avatar, then rebind it to a user whose file is missing, and check that the default drawable is shown.